Two shared UI helpers misbehave. The base list adapter never binds data to recycled rows, so scrolled lists show stale content. It also never gives back a row for new items, because subclasses have no way to return the view they inflate. Separately, a MULTI confirmation dialog built through LanbelorDialog shows up as a bare window with no content. Its onShowListener never fires, and closeDialog(MULTI) cannot dismiss it. Every list row should show its own position's data. MULTI dialogs should look like SINGLE ones, fire their show listener, and close only when asked by their own kind. Tests should cover both.

In BasicAdapter.getView, a null convertView triggers initComp(convertView), setTag, initData and initListener. The problem is that initComp takes the null view and returns nothing, so getView hands null back to the list. When a row is recycled only getTag runs, and the row keeps the data from whatever position it last showed. I'm changing initComp to take the parent ViewGroup and return the new row. getView will assign that result to convertView before setTag. After that, initData(pos) and initListener(pos) run for every row, new or recycled, outside the branch. A setter or a field that subclasses fill in would also work, but returning the view is the usual adapter pattern. It also makes the compiler force every subclass to produce a row. The signature change breaks every existing BasicAdapter subclass, so each one's initComp needs a look and a rewrite to inflate against the parent and return the view.

In LanbelorDialog, getLayoutForType maps only SINGLE (and LIST, among others) to layouts. MULTI falls through to -1, so show() displays the bare window and returns before setTag on the decor view and before any listener is attached. That explains both dialog symptoms. closeDialog matches on the builder tag, so an untagged MULTI never matches. The onShowListener was attached after customDialog.show(), which is too late even for kinds that have a layout, since show() is what fires it. I'm letting MULTI share SINGLE's common_dialog_toast layout. The task says MULTI should look like SINGLE, so no separate layout is needed. I'm also moving setOnShowListener above customDialog.show(). The content still has to go in after show(), because AlertDialog installs its layout on first show.

Edge cases: UNKNOWN still maps to -1 and still returns early. That is its documented behaviour and I'm leaving it. Moving the show listener earlier means an UNKNOWN dialog now fires it too, which seems right, since the window really did appear. The comments about MULTI having no layout and never closing via closeDialog become false, so I'll correct them. Whatever code in the SINGLE layout path reads builder fields, such as button handlers, probably runs for MULTI now. It is worth checking that a MULTI builder supplies what that path expects.

For tests, the adapter test builds an anonymous BasicAdapter over two strings whose initComp returns a new TextView. It asserts three things: getView(0, null, list) returns a row showing the first name, passing that row back for position 1 returns the same instance, and the row's text has changed to the second name. That pins both the returned view and the rebinding of recycled rows.

The dialog test shows a MULTI dialog with an onShowListener and settles the looper. It asserts the listener fired, then grabs the latest dialog through ShadowDialog. It calls closeDialog(LOADING) and checks the dialog is still showing, then calls closeDialog(MULTI) and checks it is gone. Both tests start AboutUsAty so there is a real context to build views and dialogs in.